The feedback job test only checks that the attached file description ends with " bytes", so a zero-size or malformed attachment summary would still pass. The test should require a real, positive byte count. The org.junit.Assert imports should also be tidied into one wildcard import.

FeedbackJobsTest reads the single sent form. It checks that "content" and "contact" match, then asserts only that form["file"] ends with " bytes". That suffix check accepts "0 bytes", a blank count, or any text before the suffix. It therefore cannot catch an attachment that was dropped or emptied on the way. I want the whole value matched against a regex: a nonzero leading digit, any further digits, then " bytes". That rules out zero, leading zeros and stray text. It stays looser than an exact size, which would be brittle if the attachment contents change. The !! remains, so a missing "file" key still fails the test loudly.

While I'm in this file, the separate org.junit.Assert imports (assertEquals, assertFalse, assertSame, assertTrue) become a single org.junit.Assert.* import. The other test that imports assertEquals, assertFalse, assertNull and assertTrue the same way gets the same treatment, so the two stay consistent.